The shared text and drawing helpers use names that mislead anyone reading the menus. The yes/no button labels of confirm dialogs are called error title and footer. The OK and close labels are called default title and footer. The menu select/back soft keys are called quit and resume. The loading/wait strings are called titles and hints. A helper that centres text is named as if it drew left-aligned, and a height measure is named as a width. I want every name to match what it holds or does, with no change in what the game shows.

The Font class loads the string records 3902 to 3967 into static Strings and char arrays, and their names do not match how callers use them. MessageBox uses errorTitle and errorFooter as the default left and right soft keys for kinds 2 and 12, which are plainly yes/no confirmations. It falls back to defaultTitle and defaultFooter for the OK/close pair. TradeMenuScreen puts defaultFooter next to buyTitle or sellTitle as soft keys. ScreenHost draws quitText and resumeText as the select/back keys under its menu. None of these are titles or footers. They are button labels, so I'll rename them yesLabel, noLabel, okLabel, closeLabel, buyLabel, sellLabel, menuSelectLabel and menuBackLabel. Record 3904 becomes quitPrompt, 3914 becomes visitLabel, and 3966/3967 become loadingText and waitText. I'll check at each use site that these readings hold before I commit to them.

The helpers have the same problem. drawTextLeft draws with TOP | HCENTER around its x argument, so it centres, and its parameters are called left1, top1, right1 and bottom1 even though the third one is the text. It becomes drawTextCentered with parameters centerX, y, text and unused. measureWrapped and the private lineWidth return the summed line measure from measureLines less the spacing, which is a height, so they become wrappedHeight and linesHeight. pageLength's wraplength and controlChar are the width and line limit handed to fitLength, so they become maxWidth and maxLines. drawWrappedRange becomes drawWrappedCentered, which is how HelpScreen uses it with HCENTER. drawCached does not draw a cache. It translates and draws Game.board, the play screen behind a menu, so it becomes drawPlayBehind and its coordinates cacheX and cacheY become playX and playY. vendorInfo holds "MIDlet-Info-URL", so it becomes infoUrlProperty.

I'm doing plain renames rather than keeping the old names as aliases. These are static fields and methods, so the compiler will flag every stale reference. Aliases would leave two names for one string, and with arrays shared by reference that invites confusion later. I'm also not renumbering or reshuffling the records. Each field keeps exactly the getText id it had, so the text on screen cannot change.

This does touch other files. MessageBox needs its fields and constructor parameters renamed to leftLabel and rightLabel to fit. Its calls to measureWrapped switch to wrappedHeight. HelpScreen, GameMenuScreen, ScreenHost and TradeMenuScreen need their references updated. Several renamed fields, such as quitPrompt, visitLabel, loadingText and waitText, probably have readers elsewhere, so I'll let the build find them. In the same pass I'll tidy a few nearby names in those callers, like savedStance, the backToPlay close flag and drawGold, since they have the same kind of problem.

The edge cases are small but easy to miss. The menu label drawer inside Font calls drawTextLeft itself, so it must move to the new name too. The unused parameters on wrappedHeight and linesHeight stay in the signatures so callers don't change arity. The javadoc on each renamed method should say height or centred to match the new name.

No runtime behaviour should change, and a test should confirm exactly that. After loadStrings, each renamed field should hold the text of the same record id as before. A MessageBox of kind 2 or 12 with null labels should show the yes/no pair, and kind 1 or 11 should show OK. wrappedHeight should return the same values measureWrapped did for the same input. Screenshots of the menus, help screen and shop should come out unchanged.